The photo picker dialog fragment overrides its lifecycle hooks and reads its arguments through short, unclear member names instead of the standard fragment API. That makes it hard to read and fragile to maintain. It should use the ordinary, self-describing fragment methods without changing behaviour.

Right now PhotoPickerDialogFragment overrides p0 and calls super.p0 where onCreate belongs. It reads its arguments from the field y, gets its activity with J0, builds the dialog in Z0, and closes itself after a pick with Y0(false, false). Nobody reading it can tell which of these are lifecycle callbacks or what the two boolean flags mean. The sibling dialogs (text entry, color picker, ingredient list, sort) share the same BaseDialogFragment base and the same pattern, so I'm renaming them all together to keep the base contract consistent.

I'll map each call to its named counterpart: onCreate, getArguments, requireActivity, onCreateDialog and dismiss. Mapping Y0(false, false) to dismiss() is the one spot that needs care. dismiss() should be the plain, non-state-loss dismissal, but I still want to confirm the two are equivalent. The argument handling stays the same, including clearing photos before repopulating. The pick still closes the dialog whether or not a callback is set. A test should check that a recreated fragment has no duplicate photos and that a pick invokes the callback and then dismisses.